Saving trade promo actions writes three tables inside one SQLite transaction. If any insert throws, the transaction is never ended, so the writable connection is left mid-transaction and later database work can misbehave. Whatever happens, the transaction has to be closed.

Right now the save method in TradePromoActionsH gets the writable database from Db.getInstance() and calls beginTransaction. It then runs several INSERT OR REPLACE statements: into TradePromoActions, and by the comment into three tables in total. After that it calls setTransactionSuccessful and endTransaction, all inside an outer try that catches Exception and prints the stack trace. If any execSQL throws, control jumps straight to that catch and endTransaction never runs. The shared connection is then left with an open transaction.

The fix is to wrap everything after beginTransaction in a try, with endTransaction in a finally. Then a failure rolls back because setTransactionSuccessful was never reached, and success commits as before. The outer catch stays as it is. I am not moving the work into a separate method or changing the insert calls, some of which go through Db.getInstance().getWritableDatabase() rather than the database variable. That is probably the same instance, but it still needs a look. A test should force one insert to fail, then check that none of the three tables holds partial data and that a later transaction on the same connection works.